Many composable bodies declare local variables with the concrete identity-modifier type and the concrete "empty slot" marker type, even though they only pass them on as plain modifiers or compare remembered values against them. That ties these call sites to types that should stay internal and free to change. They should depend only on the general modifier type and on a plain object for the empty marker, and behave exactly as before.

At present, methods such as the content lambda's invoke paths declare `m` as `IdentityModifier` and `empty` as `EmptyMarker`. Yet `m` is only handed to `CircleColor.fillMaxWidth`, which treats it as a `Modifier`. `empty` is only compared by reference against `rememberedValue()`. Nothing uses either concrete type. The same pattern runs through the navigation suite, course table, switch, island item and schedule style code, so I want to fix it everywhere and not just here. I'll type the locals as `Modifier` and `Object`. I don't want to reach for the static fields inline instead: that would touch far more lines and make the long modifier chains harder to read.

Behaviour should not move. The `==` checks against the empty marker stay identity comparisons whatever the static type, and the object assigned is the same singleton. The one place I still need to look at is overload resolution. If a call like `composer.changed(baseModifier)` has overloads, widening the static type could pick a different one, so I'll check those call sites. Then I'll search for any remaining `IdentityModifier` or `EmptyMarker` locals in the files not yet updated. A test only needs to show that everything compiles and that composition output and remembered-value reuse are unchanged.